Two things in the community job test need tidying. The circle flow checks that the home page's 新车优惠 picture spans its section, which is a home-page layout detail unrelated to posting or commenting. The comment and reply popups fill in text by casting the field to TextView and calling setText, not by typing the way the other job tests do. The test should keep to its own job and enter text the way the rest of the suite does.

At present the circle test, after confirming the post lands under 我发布的, looks up iv_new_car_discount_big and asserts its width equals its parent's width. That is a home-screen layout assertion sitting in the middle of a community flow. If the layout changes, this test fails for a reason that has nothing to do with circles. I'm dropping it here. Whether that width check should live in a home or market test is something I still need to look at. The market test is being reworked around the new-car market at the same time, but I shouldn't assume it already covers this.

The comment loop and the reply step write into et_comment with a raw setText on a TextView cast. JobSteps.type already exists, and other tests use it with a view plus an id, for example on et_phone. Using it here makes the input go through the same helper as everywhere else. I'll keep the id and the texts exactly as they are: "已转给项目部" and "项目部已收到" in the two loop passes, and "已安排吊车" for the reply. The send taps and the follow-up assertions stay unchanged. The test should still pin down that both comments appear in order and that the reply reads "我：" before "已安排吊车". If type does more than a plain setText, such as a focus step, these popups need to accept it, and that is worth checking when I run the test.